Focus-requester modifiers in the channel list row are built through a project helper, `AndroidUtils.withFocusRequester`, and other places use `withCustomModifier`. The wanted outcome is for these places to attach focus requesters with the standard Compose focus-requester modifier, consistently. The aim is focus behaviour that is predictable and easy to read.

In ChannelListItemContent the selected row's modifier comes from `AndroidUtils.withFocusRequester(Modifier.Companion, requester)`. That is then passed to `ModifierWithInsets.thenIf`, so only a selected item gets it. Related call sites do the same job with a differently named helper, `withCustomModifier`. What these helpers actually attach still needs a look. Two names for one job is confusing either way. Compose already provides `FocusRequesterModifierKt.focusRequester(Modifier, FocusRequester)`, so I'll call it directly and import it. I'll keep my own wrapper out of it, so there is one obvious path. The `thenIf` gating on `isSelected` stays as it is. The composer `changed()` ordering after it is untouched.

The same swap goes into the other composables that use these helpers. That covers the feed item blocks and the communication buttons in ComposeBlock, the search bar input field, and the category list row. Whether `AndroidUtils` still has callers afterwards needs checking. A test should pin down that a selected channel row receives focus when `requestFocus` is called. It should also check that a row that isn't selected does not get the requester.